Special captions that have an intro range followed by a loop range show the wrong frames once the intro ends. The loop should start from its own beginning right after the intro, rather than jumping ahead by the intro's length.

When there are exactly two time ranges, the resolve block in CaptionView maps tickCount onto the timeline. Ticks up to the intro duration (`before`) pass through unchanged. Past that point it subtracts whole loop lengths (`ii * jj`) from the raw tick and then adds `before` back. The subtraction starts from the raw tick rather than from the time after the intro, so the intro is counted twice. With a 500 ms intro and a 1000 ms loop, tick 600 resolves to 1100 instead of 600. That shows a frame deep in the loop instead of the one just after the intro.

I will compute `elapsed = tickTime - before` once and reduce that by `ii * jj`. I keep the loop and the `value <= ii` comparison rather than switching to a modulo. That way the boundary case, where elapsed is exactly a whole number of loops, behaves as it does now, and the `loopDuration` check that follows stays the same. The comment's worked example needs fixing too: tick 2700 now resolves to 700. A Robolectric test should build a special caption with an intro of 0..500 and a loop of 500..1500, frames spaced 100 ms apart. After 600 ms of playback, `imagePath` should be frame 6.